If I tap Post in the new-post composer and then leave the app before the server answers, the post does go up. But when I come back, the composer is still open with its progress dialog showing, as if nothing happened. The answer that arrived while the app was in the background is simply lost. When I return, the composer should finish the send the same way it does when I stay on the screen: it closes and the dialog is gone. A post that was sent should never look stuck.

Right now NewPostFragment clears its CompositeSubscription in onStop. The field's own comment says this is on purpose, so that loads still pending when the screen stops never deliver a result. For the send, that means the observable that would call sendPostResult is unsubscribed as soon as the app goes to the background. The server still gets the post, but the reply is dropped. On return the composer sits there with its dialog up, and onDestroyView can even save a draft because wasSuccessfulPost never got set.

The obvious change is to stop clearing in onStop and clear in onDestroyView instead, so subscriptions live as long as the view. That alone isn't enough, though. sendPostResult navigates, and a stopped fragment can't do fragment transactions. Delivering into it directly would probably hit state-loss problems. So when the result arrives, I check lifecycle.currentState.isAtLeast(STARTED). If the screen is started, I handle the result right away. Otherwise I keep it in a single nullable field, stoppedSendResult. In onStart I take it, null the field, and post sendPostResult to the view, because navigating while the fragment is still being started is also not allowed. The comment on the subscriptions field needs updating to match. Other loads on this screen will now also deliver while stopped, so those subscribers probably need a look to confirm they are harmless when the screen isn't visible.

The test should send a post, stop the activity while the server is held, let the server record the post and the main looper idle, then start and resume. It should then assert that NewPostFragment is gone and the latest dialog is no longer showing.